The history test checks that a saved survey such as "High street route" shows up in the history list, but not what happens when its row is tapped. Tapping the row should open that route's results, just as tapping the route on the map does, and Back should return to the history. This path needs test coverage.

Right now HistoryTest steps frames until a screen line starts with "[High street route ", prints the "surveys" screen and asserts that the row is there. After that it goes straight on to the recorded sessions, including the New Year's Eve one from a phone west of UTC. Nothing exercises the row as a way into the route's results, so a broken tap handler, or a Back press that drops the user somewhere other than the history, would pass unnoticed.

I'll extend the test at this point. It clicks the row through ScreenText.click and steps until the screen contains the test_results_title string followed by ": 0", then asserts that. I'm using the resource string rather than a literal so the check follows translations. Then it sends Back through main.onBackPressedDispatcher and waits for "Sessions", so the session checks that follow still begin on the history screen. No production code changes with this. The test should pin down both the navigation into the results and the return to the history.